The preview player's cover loading calls its image library through short, meaningless names (d_2, h_2, and method calls like D, V, i1), the same as other image code in the project. Nobody can read or maintain it. It should use the library's readable public API and keep the current behavior.

Today loadCoverWithGlide gets a manager from the application context and applies default request options: a frame time of 10000L, center-crop, and 0 for both the error and placeholder resources. It then loads coverSrc into coverImg. The types and methods behind those short names are hard to read. Going by the helper code beside it, they probably correspond to Glide's with, setDefaultRequestOptions, RequestOptions, frame, centerCrop, error, placeholder, load and into. I want the same call chain written against com.bumptech.glide.Glide and RequestOptions, in the same order and with the same arguments, so that nothing about how the cover loads changes.

I am not adding a wrapper or moving this into ImageUtil. The job is a faithful rename, and any restructuring belongs in a separate change. The imports must switch together with the image helper and the other callers, so the old names are gone from the project. Afterwards I still need to confirm that the build resolves every new symbol. A check should confirm the cover still shows in coverImg, cropped to centre, with the frame taken at 10000L.